The exam registration list item binding does not reliably bind its data. It matches incoming variables against fixed numbers (25 for the registration, 63 for the view model) and reports changes with those same numbers. Those numbers do not track the project's real data-binding ids, so a registration or view model set by its proper id can be ignored and observers hear about the wrong property. The item should bind and report using the project's actual ids, and click handling must keep working with the current click callback contract.

Right now `setVariable` in `ExamRegistrationItemBinding2` only accepts id 25 as the `ExamRegistration` and 63 as the `ExamRegistrationViewModel`. Both setters then call `notifyPropertyChanged` with those same literals. The same 25 is treated as "item", "result" and "device" in sibling bindings, which cannot all be true, since the generated `BR` class assigns one id per variable name. So the literals are at best a coincidence that breaks whenever `BR` is regenerated. When an id does not match, `setVariable` returns false and the registration or view model is silently never set, and the row renders empty or clicks do nothing. The fix is to import `com.velsazo.fontys.BR` and compare against `BR.registration` and `BR.viewModel`, and to pass those to `notifyPropertyChanged`. I prefer that to recalculating the numbers, which would just go stale again. The sibling bindings get the same treatment.

At the same time, the click callback interface's method is now `onViewClick`, so the `@Override` of `onClick` here has to be renamed or the class will not compile. The body, which copies fields to locals before the null check, stays as is. A test should check that `setVariable(BR.registration, …)` and `setVariable(BR.viewModel, …)` return true and store the values. It should check that an unrelated id returns false. It should also check that a click routed through `onViewClick` reaches the view model with the current registration.